The class holding subtitle cue lists and playlist bundles has accumulated noise: imports nothing uses, local variables that are assigned and never read, casts that restate types the compiler already knows, and doubled parentheses around arguments. The same kind of clutter is being cleared from neighbouring classes. It makes the lookup and refresh methods harder to read and review, and it raises compiler and IDE warnings that hide real ones. I want this file tidied so it reads cleanly, while every method returns exactly what it returns today and nothing about playback or playlist refresh changes.

Today the cue lookup `c(long)` finds an index for the timestamp. It returns `j1_2.d0` when that index is 0, and again when the cue's end `d` is set and `j` is at or past it. Before each of those returns it reads `n0_2.Y` into a local named `ignored` that nothing ever uses. Those two lines are the only reason `d9.l0_2` is imported. The `app.common` imports `l_2`, `m_2`, `o_2` and `p_2` look unused as well. The two methods that look at the last cue wrap `(ArrayList)data` in an extra pair of parentheses before passing it to `m9_2.i`. The refresh switch casts the result of `c0.get(uri)` to `j2.b_2` or `p7.b_2`, even though the map's declared value type probably already gives that type.

None of this is a bug. It is clutter that makes simple methods look more involved than they are and buries useful warnings. So I will remove it rather than rework these methods. The sibling classes get the same kind of cleanup: dropped redundant casts, an unused `Charset` local, and stale imports.

The part that needs care is the casts on `c0.get(uri)`. Removing them only compiles if `c0` in `j2.c_2` and `p7.c_2` is declared with those value types. If it were a raw map, `.c(true)` would not resolve, and assigning the result to `playlistBundle` would not compile either. I need to confirm those declarations. Dropping the `n0_2.Y` read is probably harmless, because the method returns `j1_2.d0` right after it and that presumably sets up what it needs. Still, I should check that nothing depends on `n0_2` being initialised at exactly that point. Before removing each import, I also need to confirm that no other code in the file uses it.

Nothing should change in behaviour, so tests should pin the current results. `c(long)` should return `j1_2.d0` for a timestamp whose index is 0, return `cues.a` before a cue's end, and return `j1_2.d0` again at or after that end. The next-event and last-cue methods should give the same values around the `-9223372036854775807L` sentinel. Case 17 of the refresh switch should still call `c(true)` on the bundle for the uri, and the default case should still call `c(X)`.